The phone-number picker dialog works, but its code is hard to read. Parameters and locals carry meaningless names like paramString, localIntent and localBundle. The dial intent uses a raw action string. The listener for tapping a number is named as if it handled filtering, which misleads anyone tracing the call path. The onDestroy method also makes a stray singleton lookup before cancelling requests. I want this fragment, and the same naming noise in neighbouring fragments, cleaned up so the intent is obvious, with no change in what users see or in how dialing behaves.

Today the fragment does three things. In onAttach it reads a string list under phoneListKey from its arguments and throws IllegalArgumentException if that list is missing or empty. In onCreateView it fills a ListView with those numbers using simple_list_item_1. When a row is tapped, dialPhone builds a DIAL intent for "tel:" plus the trimmed number, starts it with FLAG_ACTIVITY_NEW_TASK and dismisses the dialog. The logic is fine. The problem is the names. paramActivity, paramBundle, paramLayoutInflater and localListView say nothing, and the row listener is called FilterItemClickListener even though all it does is pick a phone number.

I'll rename everything to the usual Android vocabulary: activity, args, savedInstanceState, inflater, container, dialog, listView, intent and number. I'll swap the "android.intent.action.DIAL" literal for Intent.ACTION_DIAL, which is the same value, so the intent is identical. For the listener, I'd rather give it a small class of its own with a phone-specific name than make the fragment implement OnItemClickListener itself. That keeps the click path separate and matches how the listener is already wired through its constructor. It has to sit in the same package, because dialPhone is package-private. It reads the tapped item from the adapter, casts it to String and passes it to dialPhone.

The one line that isn't purely cosmetic is the bare ApiClient.getInstance() call in onDestroy. Its result is thrown away, and cancelRequests is called statically right after. Before dropping it, I still need to check whether getInstance has a side effect that cancelRequests depends on, such as lazily creating shared state. If it only returns the singleton, removing it changes nothing. Either way, onDestroy still calls cancelRequests with getActivity().

Other things need to change alongside this. The old FilterItemClickListener has to go or be replaced, and I must search for any other references to it first, since a generic name like that may have been reused elsewhere. While I'm in this area I'll apply the same clean-up to the nearby fragments. That means folding the throwaway apiClient local in ActivityListFragment into a direct call and using SCROLL_MODE_INIT instead of a bare 0 for its first load. It also means fixing the postion typo in AreaDialogFragment and removing its Adapter cast and import, and giving the seller and product locals in the collection fragments real names.

Tests should pin down that behaviour stays the same. Tapping a row should produce an ACTION_DIAL intent whose data is "tel:" plus the trimmed number, with FLAG_ACTIVITY_NEW_TASK set, and the dialog should then dismiss. Attaching without the phoneListKey argument, or with an empty list, should still throw IllegalArgumentException. onDestroy should still cancel outstanding requests for the activity.